The binding classes name their `DataBindingComponent` parameter `viewHolderHost` in both the constructor and the static `bind(View, ...)` factory. That name is misleading, because the argument is a data-binding component and has nothing to do with a view holder. The parameter should be called `bindingComponent` in every binding class, so that signatures read accurately and consistently. Behaviour must not change.

In `AppInfoFragmentBinding`, the constructor takes a `DataBindingComponent` called `viewHolderHost`. It passes it to `super(..., root, 1)` and then to `mapBindings(..., root, 4, sIncludes, sViewsWithIds)`. The static `bind` method checks that the view's tag equals "layout/fragment_app_info_0" and throws a RuntimeException otherwise, including when the tag is null. It then forwards the same `viewHolderHost` argument to the constructor. The name describes something this object is not, so it misleads anyone reading or extending these classes. I am renaming it to `bindingComponent` in each place it appears: the constructor signature, the super call, the `mapBindings` call, the `bind` signature and the constructor call inside `bind`.

This is a parameter rename only. Java callers pass arguments by position, so call sites are unaffected and no other code needs to change. The same rename goes across the sibling bindings, such as `ActivityMapViewBinding`, `ActivityMallMapListBinding` and `ActivityLiveStreamingBinding`, so they stay uniform. There is no new behaviour for a test to cover. Existing tests should still show that `bind` rejects a wrong or null tag and accepts the correct one.